The destroyed-state flag in BaseActivity is spelled mIsDestoryed, and BaseFragment carries the same misspelling. Every reader trips over it, and searching for "destroyed" misses it. Please correct the spelling in both classes without changing how either class behaves.

In BaseActivity the private boolean is set to true in onDestroy. isFinishingDestroyed then returns isFinishing() || mIsDestoryed, which is how the destroyed state is known below API 17. BaseFragment has its own field with the same misspelled name. It sets it in onDestroy, clears it in onResume, and reads it in isEnable. Renaming it in only one class would leave the two base classes inconsistent. So I rename the field to mIsDestroyed in both, updating every assignment and read.

The field is private, so nothing outside these classes can reference it directly. The public methods isFinishingDestroyed and isEnable keep their names and logic, so callers are unaffected. Other files are changing too, and I still need to check them for any remaining references to the old spelling, such as comments, subclasses relying on reflection, or ProGuard rules. A compile is the main check. A quick test could confirm isFinishingDestroyed returns true after onDestroy.